The presentation processes in the bell module each animate their text views in with a static list helper on AnimationUtils2, and each converts the −25 dp offset with a different DensityUtils method (dpToPx, dp2px, toPx). Call sites are noisy and inconsistent. I want every presentation process to use one idiomatic Kotlin style for the slide-in, with no change to how the animation looks.

Right now ReducingPronounPresentationProcess calls AnimationUtils2.showTransAniList on its primary text and the secondary-text container, with a start alpha of 0f and a translation of DensityUtils.dpToPx(-25). The sibling processes, such as word, sentence, rime, syllable and MP pronoun practice, do the same with their own view lists. Some reach for dp2px or toPx, though. These look like aliases for the same conversion, but I should confirm they agree, especially for negative input, before I treat them as one. The duplication and naming drift are what I'm cleaning up.

I'll call an extension, showTransAni on the list, from business.common, and use the Int extension toPx from lingodarwin.center.util. That way each call reads as "these views animate in," and the unit conversion is spelled the same everywhere. A shared wrapper would remove the noise less well. The AnimationUtils2 and DensityUtils imports go away in every touched file. Both extensions need to exist with matching parameter names, because some callers pass initAlpha and initTransY by name. A test should pin that (-25).toPx() equals the old dpToPx(-25), sign included, and that the list extension applies the same alpha and translation to every view as before.